When the asynchronous validation stage fails, the blocking synchronous path passes a null result and discards the exception. Callers cannot tell a failure from a missing result, and they lose the cause. An exceptional completion should yield a non-null result that carries the failure cause.

Today the default synchronous method in Validation creates an AsyncValidationResult, calls executeAsync(ct), and forwards whatever the stage produces through whenComplete((r, ex) -> result.accept(r)). It then blocks the calling thread until that result arrives. On exceptional completion r is null and ex is ignored, so the waiter gets null and the exception is lost. I want to keep the hand-off in whenComplete so the blocked thread is always released, but when ex is non-null I want to pass a ValidationResult built with an empty list, null in the middle slot, and ex as the cause. I need java.util.Collections for the empty list.

I use this approach rather than rethrowing inside whenComplete because nothing would observe the rethrow and the waiter would hang or still see null. I still need to check that the three-argument ValidationResult constructor exists and takes a Throwable in that position. Note that ex may be a CompletionException wrapping the real cause. A test should complete executeAsync exceptionally and assert that the returned result is non-null, has no entries, and exposes the exception. A second test should confirm that a normal completion still returns r unchanged.